The SliceCard previews no longer match the flight slice UI models. They still pass arguments under older names: `model`, `orderId`, `segments`, `flightDetails`, `date`, `operatedBy`, `airlineIcon`, `trip`, `time`, `airportDescription`, `daysLater` and `airlineName`. Some of those names are also misleading. "Turista" is a cabin class, not an airline, and the id belongs to the slice, not an order. The two previews should use the current parameter names and keep exactly the same sample data: a two-segment slice with a layover message, and a single-segment slice. That way they compile again and keep showing the card as before.

Two previews build a `SliceCard` by hand. The first is a two-segment PMI→MAD→PMI slice with a layover message on the second segment. The second is a single PMI→MAD segment. Each one nests `FlightSliceModel`, `FlightSegmentModel`, `SegmentFlightDetailModel`, `SegmentInfoModel` and `SegmentAirportDetailModel`, and passes almost every argument by name. Those names are now out of step with what the card and models expect. `SliceCard` takes `uiModel` rather than `model`. The slice takes `sliceId`, `segmentList` and `cabinName`. A segment takes `flightDetail` and `segmentInfoModel`. The flight detail takes `flightDate`, `carrierName` and `carrierIcon`. An airport detail takes `hour`, `airportCityName` and `plusDays`. Named arguments must match declared parameter names exactly, so every stale name here breaks the preview.

The fix is a straight rename of the named arguments in both previews. I'm not restructuring anything. Every value stays as it is: the empty ids, "IB3333", "sab, 31 ago", "IBERIA AEROLINEAS", `R.drawable.ic_iberia_logo`, the 18:00/11:00 times, the airport codes and descriptions, the "+1" arrivals, "Turista" and the Madrid wait text. I could rewrite the calls to be fully positional, which would sidestep naming altogether. But with several `UiText` parameters of the same type sitting next to each other, positional calls could silently swap an airport code with a city name. Named arguments keep each value tied to its meaning, so I keep them. The new names also fit the data better. "Turista" under `cabinName` says what it is, and `plusDays` describes the "+1" more directly than `daysLater`.

One subtlety is the arguments that are still passed positionally. Each departure `SegmentAirportDetailModel` ends with a bare `null`. Each `SegmentInfoModel` ends with either `null` or the `asUiText()` wait message. Kotlin accepts a positional argument after named ones only while every argument so far sits in its declared position. So the renamed parameters must still come in the same order: `hour`, `airportCode`, `airportCityName`, then the optional days value. Likewise `departure` and `arrival` must still precede the wait message. I need to check the current declarations of those two model classes to confirm the order didn't change along with the names. If it did, those trailing nulls would land in the wrong slot or fail to compile.

The comments above each preview stay valid without edits. They describe departures passing null where arrivals give a value, arrivals crossing midnight with "+1", and the single segment's `SegmentInfoModel` ending in null with no wait message. None of that depends on parameter names. Both segments in the first preview still use `segmentId = "1"`, and the single segment uses an empty id. I leave those alone because only naming is in scope.

Beyond these two previews, any other call site still using the old names would break in the same way. That would include other previews, tests, or mappers that build these models. Probably they are already aligned, but it's worth a project-wide search for `airlineName`, `daysLater`, `airportDescription` and `operatedBy` to be sure.

Verification is mainly that the module compiles and both previews render as before. The two-segment card should show the "+1" on both arrivals and the Madrid layover line between segments. The single-segment card should show no wait line. If screenshot tests cover these previews, their output should be unchanged, since no displayed value moves. A mismatch there would point to a positional argument landing in the wrong parameter.